Hat handling on inventory clicks fires the wrong equip actions. Placing a hat item onto a matching stack anywhere in the inventory, such as the hotbar, triggers its wear action, even though nothing went onto the head. When a wearable custom item on the cursor meets a clicked hat, the unwear action runs for the clicked hat rather than for the cursor's item. Swapping a hat from the cursor with a plain helmet fires unwear instead of wear. Wear and unwear should fire only for the item that actually goes on or comes off the head.

In the branch where the clicked item is a custom item (hatItem), any click whose action is PLACE_ALL or NOTHING triggers WEAR on hatItem. The branch never checks the slot or whether hatItem is a hat at all, so stacking a ruby onto another ruby in the hotbar counts as putting it on. I will require the raw slot to be 5, the helmet slot in the player's own inventory view, and require hatItem.properties to contain "hat". I prefer that over checking the slot type, because a raw slot number is exact for that view. Whether other views, such as an open chest, ever reach this code probably still needs a look.

Inside that branch, the UNWEAR call for the cursor's item (oldHelmet) runs triggerEquip on hatItem and passes the current item. That is the wrong item. The guard already checks that oldHelmet is wearable, so the handler should run on oldHelmet and receive event.getCursor(). I will also reword the comment to say it is the cursor's item that unwears.

In the later handler for armor-slot clicks, when the clicked item is not custom but the cursor holds a hat, the code fires UNWEAR on the cursor's hat. That hat is being put on, so the action has to be WEAR. There is one overlap. If the raw slot is 5 and the helmet slot is empty, handleHatClick probably wears the hat already, so I return early in that case to avoid firing WEAR twice. When the slot holds a plain helmet, as in SWAP_WITH_CURSOR, this path still fires WEAR. I will update the comment to explain the split.

The tests should cover three things. First, a ruby on the cursor placed onto a ruby in the hotbar with PLACE_ALL must leave the hotbar item as a plain ruby. Second, a ruby swapped with an iron helmet must end up as the worn variant. Third, a broken_gun on the cursor clicked with NOTHING against a worn ruby in slot 5 must turn the cursor into its unwear result. That last check proves UNWEAR now goes to the cursor's item. I will also add blocking checks for shift-click and number-key swaps from the hotbar.